Several live-room pieces are out of step with the room's request layer. Today, closing the star challenge dialog leaves whatever it covered hidden, because room screens are never told that it closed. The pack-list message triggers an outdated pack request. Liking or unliking a room goes through a generic flag setter instead of a real follow or unfollow of that room. Screens also have no way to ask for the author's fans group page. All of these should work correctly.

Right now the star challenge dialog is sized, told to show at the bottom and shown, but nothing in the manager learns that it was dismissed. So subclasses cannot restore the views it hid. The simplest fix is a dismiss listener on the fragment that calls an empty overridable hook, onStarlightClosed. That way each room type decides what to bring back and the base stays neutral. I need to check that setOnDismissListener exists on this fragment type and that it fires however the dialog closes. Message 2034 currently calls requestPackList. It should call getPackInfo, with the response still handled under 2035 by handlePackListResponse. I still need to confirm that getPackInfo eventually posts 2035 with a PackListResponse.

setRoomFlag(boolean) currently forwards the boolean to liveRoomRequest.setRoomFlag. I will branch it instead: true calls followRoom with getRoomId(), false calls unfollowRoom. Callers keep the same signature. For the fans group, I will add requestFansGroupInfo, which sends message 4105 and expects 4106 to carry the FansApiGroupTaskPage response. The handler for 4105 probably needs a look. Tests should check three things. Dismissing the dialog calls the hook once. Both flag values hit the matching follow or unfollow call with the current room id. And 2034 triggers getPackInfo rather than the old request.